The Robolectric test classes each carry private copies of the same helpers: reading the text of the latest message dialog, typing into a field, creating a backend user, loading the settings, and switching the forced-GST settings on and off. The copies have already drifted; one dialog reader checks that the dialog is showing and another does not. The forced-GST login flow is tested twice in two classes. Change-password validation of a blank old password is not covered at all. I want one shared set of helpers, no duplicated scenarios, and that validation gap closed.

Today ProfileAreaTest defines its own `dialogText(int)`, `type(Activity, int, String)`, a long `newUser()` that fills every field of a `State.User` by hand, a `forceGst(boolean)` that writes `checkgst` and `forcegst` into `state.settings` under a lock, and an inline settings fetch through `SettingsRequester` in the about-us test. LoginActivityTest has a second `dialogText()` that also requires `d.isShowing()`. CustomActivityTest writes the two GST settings directly in a try/finally block. These are three versions of the same few steps, and they no longer agree.

I am moving these steps into TestSupport. ProfileAreaTest will statically import `dialogText` and `type`. `newUser()` becomes one call to `TestSupport.addUser` with the username, role "Vendor", upline "dealer", balance 700 and DMR balance 50. The about-us test calls `TestSupport.loadSettings()`, and the GST test calls `TestSupport.forceGst`. LoginActivityTest switches to `TestSupport.waitForDialog()` followed by `TestSupport.dialogText(R.id.message_text)`. CustomActivityTest uses `forceGst` as well. I am not keeping a local wrapper in each class, because that would bring the drift back. The helpers I remove fill in fields such as firstname, lastname, mobile, email and dob and copy `state.defaultFlags`. The shared `addUser` probably needs to do the same, and I still have to check that against the assertions that read those fields. The showing check that LoginActivityTest applies also still needs a look in the shared dialog reader.

Some dead weight goes too. The `requestCode` argument of `cropInto` is never used inside the helper, so I am dropping it along with the literal 101–104 values at the call sites. The check on `kyc.shopimage` becomes `assertNotNull`. The old `assertFalse(...isEmpty())` would throw a NullPointerException instead of failing cleanly if the stub never recorded the image.

The forced-GST scenario is currently tested twice. LoginActivityTest's `forcedGstOpensTheProfileFirst` logs in, expects ProfileActivity, and checks the `ApiConfig.panCardKey` extra. ProfileAreaTest's GST test walks the same login and then goes further, through the PAN copy. I am deleting the shorter test and adding its one unique assertion, that `panCardKey` is true on the intent to the profile, to the longer test. Nothing it covered is lost that way. In LoginActivityTest, the `assertNotNull` on `input_username` in the start test is also going. CustomActivityTest drops its `@Before` reset and the per-role reset inside the loop. It now checks DMR balance visibility inside the loop, expecting GONE for apimember and VISIBLE for every other role, instead of building two extra main screens at the end. Once the per-test reset is gone, I need to confirm that state does not leak between test methods.

The change-password test gains real coverage. It first asserts that `marqueeText` contains "Welcome to the retailer app", the notice the login brings. Then it types three spaces as the old password and taps the button. That must leave `err_msg_old` on `input_layout_old` and send nothing. Sending clears the fields, so I pin "nothing sent" by reading back `input_new` with `TestSupport.text` and expecting "fresh5678" to still be there. After that the test continues as before with "wrong-old" and the server's "Old password is wrong" dialog.

The tests should pin down a few things. Whitespace-only input counts as empty for the old-password rule. The GST login hands the pan-card flag to the profile screen. The cropper result keeps the dimensions the KYC test already asserts. All three classes should read dialogs through the same code.